The string helper that callers use to ask "is this string neither null nor empty" has a long, awkward name, and it is used all over the app: DAO parsing, printing jobs, activities, adapters, API callbacks and Kotlin mappers. Call sites should use one shorter, conventional name for this check, so the codebase reads consistently. Behaviour must not change: null and empty strings are still skipped, and non-empty values are still handled exactly as today.

In this DAO, the two places that build ticket items from a cursor both guard JSON parsing with `StringUtil2.isNotNullOrEmpty`. One guard is on `saleGuiderListStr` before it is turned into a list of `SdkSaleGuider` with a `TypeToken`. The other is on `productSns` before it is parsed into a `List<String>` and set through `setProductSns`. The same guard shows up across many other classes, including the receipt footer, mark number display, error toasts, barcode search, kitchen ticket rules and `PendingOrderMapperImpl` in Kotlin. So I'm switching every caller to `StringUtil2.isNotEmpty` in a single sweep instead of a file at a time, and leaving the surrounding logic as it is. I could keep the old name as a deprecated alias, but then both spellings would stay in use. Moving all callers at once makes the new name the only one.

The real risk is meaning. `isNotEmpty` has to return false for null and for "", exactly as the old helper did. Otherwise gson gets a null or empty input here, or a toast shows a blank message. Whitespace-only input matters as well: the barcode search comment talks about ignoring blank barcodes before it trims. I still need to check whether the old helper treated whitespace as empty and make sure the new one does the same. A unit test should fix the helper's results for null, "", whitespace and a normal string. For this DAO, a test should confirm that a null or empty guider or serial-number column leaves those fields unset, and that valid JSON still fills them.